Several names in the ServerSigns code break Java naming conventions or mislead. A local holding a sign is called `command`, a parameter is named `Location` like its type, a method is capitalised as `RemoveCommand`, and a config section is called `sel`. Rename them for readability without changing behaviour.

In the block-break handler, the value returned by `plugin.storage.getSign(location)` is an `SvSign`, but it sits in a local called `command`. So the null check and the `plugin.storage.remove(...)` call for admins read as if they handle a command string. I'm renaming the local to `svSign`. The logic stays as it is: return on null, remove and notify for holders of "serversigns.admin", cancel for everyone else.

The same cleanup touches other places. In `SvSign`, the constructor and `equalsLocation` take a parameter named `Location`, which shadows the type name, so it becomes `location`. `ServerSign.RemoveCommand` becomes `removeCommand`, which means its caller in `PlayerListener` has to be updated too. Any other callers still need a search. The `sel` section in `ServerSignsManager` becomes `section`. Nothing new needs testing, but the existing break and remove-line behaviour should still pass once it compiles.